While files are imported from a directory, the progress dialog is force-redrawn after every file. Each redraw takes a graphics context that is never released, so long imports build up native drawing resources. The same thing happens in other progress displays. Redraws should release what they acquire while progress still updates immediately.

In ImportDir, after each file is counted, whether in the first branch or after a successful FileToolbox.move, the code sets the progress count, calls setProgress, and then calls frameBar.paint(frameBar.getGraphics()). That forces a synchronous repaint so the bar moves even though the event thread is busy with the walk. getGraphics creates a new Graphics object each time, and nothing disposes it. Over many files these contexts pile up until they are collected. getGraphics can also return null when the component is not displayable. I keep the direct paint call, because switching to repaint would queue the update and lose the immediate feedback the loop depends on. Instead I hold the Graphics in a local variable, paint with it, and dispose it when it is not null.

I add the java.awt.Graphics import. The same pattern needs the same fix in ProgressBarDialog.setProgress, both ProgressBar classes, RecoverMenuItem and FileSigner. A check should confirm that progress still renders during an import and that a hidden or undisplayable dialog does not throw when disposing.